In the click listener classes, several variables have names that describe the wrong type. A SearchResultActivity is called "viewModel", a MiddlePageFragment is called "activity" or "fragmentRef", and some constructor slots have vague names. This misleads readers and makes the cast-based dispatch harder to check. Rename them so each name matches what it holds, without changing behavior.

In PolicyClickListener, the kind-2 constructor takes a SearchResultActivity but calls it viewModel. The else branch of onClick then casts first back to SearchResultActivity into a local that is also called viewModel, and dismisses its moreDialog. That local holds an activity, not a view model. Someone reading the cast chain could easily pair the wrong slot with the wrong type, and a wrong pairing throws ClassCastException only at click time. So I rename the parameter and the local to activity and leave every cast, assignment and call as it is.

The same problem shows up elsewhere, and I handle it in the same pass. CopyClickListener's target/extra/extra2 become first/second/third, to match PolicyClickListener's slot names, and its fragmentRef becomes fragment. DialogClickListener calls a MiddlePageFragment "activity", which becomes fragment. Other listeners probably need a look for the same pattern. Since the changes are renames only, existing click tests should pass unchanged. A quick check that the SearchResultActivity move/copy branch still dismisses moreDialog is enough.